The binding classes in this app implement the view-binding interface through an unclear package and name, either d0.b0.a or d0.b0.ViewBinding. DialogPageComboMessageBinding is one of those that uses the short form. They should implement the standard AndroidX ViewBinding interface, so the bindings are consistent and readable and work with code expecting that type.

DialogPageComboMessageBinding currently implements `a`, imported from d0.b0. That short name tells a reader nothing. Some sibling bindings, such as ViewWifiNetworkCellBinding, import d0.b0.ViewBinding. Others, including ToolbarBinding, BackToolbarBinding and ViewHolderMeshBinding, still use the bare `a`. The fix here is to import androidx.viewbinding.ViewBinding and implement it by name. I am not adding a local alias or wrapper, which would only bring back the confusion.

This only works if the androidx.viewbinding artifact is on the build path, and that still needs a look. Any interface method the class overrides, probably getRoot, has to match the AndroidX signature. I should check the class body, because it may override a differently named method from the old interface. Callers that type against d0.b0.a will break once nothing implements it, so those need to change too. A compile is the main check. A test should bind the layout and assert that getRoot returns the ConstraintLayout passed in.